Some UI tests reach controls that sit below the fold by acting on views directly. One test casts a grandparent view to ScrollView and calls fullScroll, and another calls performClick on a button that a person could not yet see on a small screen. These tests should bring the lower part of a form into view the way a person does, by swiping, so they stay honest about what is readable and reachable.

The Taps helper class already has tap and assertReadable, and assertReadable fails unless a view lies wholly on screen. The red-packet test in TeamTest gets there by digging through getParent().getParent() and casting to ScrollView. That ties the test to the layout's nesting and skips the touch path a person would use. PayPasswordTest just calls performClick on btn_forget, even though 忘记密码 probably sits below the three fields. I want a gesture helper that works on the root view. It settles the window first. Then it dispatches a DOWN at 80% of the height, two MOVEs through the middle to 20%, and an UP, all down the horizontal centre, and recycles each MotionEvent afterwards.

Sending the events through the decor view lets whatever scroll container is there handle them. That way no test needs to know its type or depth. The callers then switch to Taps.swipeUp and Taps.tap, so the ScrollView import in TeamTest goes. One swipe may not reach the end of a very long form, so the tests should assert that the target is readable after the swipe, not assume it.